The dialog controller is harder to read than it needs to be. In showNewDialog, the flag holding afterShow's result is named as if true means "go to the next dialog", but true actually keeps the current dialog. The nearby comment doesn't mention that exit ends the program. The install-mode flag has inconsistent capitalisation. The flag-bit comments mix plain numbers with the hex style used elsewhere. The getters and setters cast values from their locations when the casts look redundant. I want these tidied so the code says what it does, with no change in behaviour.

In showNewDialog the local named nextDialog receives the result of get$currentDialog().afterShow(buttonDirection). The comment right above that call says a true result keeps the current dialog. Navigation through getNext or getPrevious happens only when the value is false. So the name reads backwards: a reader sees nextDialog == false and would expect no navigation, when that is exactly the branch that navigates. I'll rename it showDialogAgain, which matches the comment and makes the false branch read naturally.

The leading comment in the same method lists cancel and help as returning early and everything else as reaching afterShow. It leaves out that exit can end the program. The unchanged comment a few lines down says the program ends only if the user confirms. I'll fold exit into the ordering note so the method's early-out paths are all described in one place. The wording must stay consistent with the confirm-first behaviour. Exit ends the program only when confirmed, otherwise the dialog stays.

The rename from installationmodeFlag to installationModeFlag is purely cosmetic and local to the method that builds allDialogs, so nothing outside depends on it. I'll also restate the VFLGS$0 comments, on the field and in isInitialized$, as bit 0x1 and bit 0x2. That matches how the companion classes describe their flag bits. "Bit 1 and bit 2" is ambiguous between positions and values, and the setters OR in 1 and 2, so the hex values are the accurate reading.

The casts in get$allDialogs, set$allDialogs, get$currentDialog and set$currentDialog are the part that needs care. Dropping (HashMap) and (Dialog) compiles only if loc$allDialogs and loc$currentDialog are declared with a generic location type whose get and set return HashMap and Dialog. I still need to confirm those declarations before relying on it. If either is a raw type, removing the cast fails to compile, and I'd have to parameterise the field instead of keeping the cast.

The related cleanups in TextButton, TextButtonSkin and the task base class follow the same pattern. They drop location casts, redundant (int) casts on flag constants, and unused final receiver locals. Doing them together keeps the style consistent across the controller classes.

None of this should alter behaviour, and a test should pin that down rather than anything new. Three cases matter most. When afterShow returns true, the current dialog is unchanged. When it returns false and the button meaning is "next", setCurrentDialog receives getNext's key. Cancel and help still return before afterShow is called. For the accessors, a test should set allDialogs and currentDialog both with and without a location installed. It should check that the getters return the same object and that VFLGS$0 gains 0x1 and 0x2 respectively, so isInitialized$ still reports those slots as set. A test with no install data should confirm that only the uninstall-mode dialogs are registered.